The mileage conversion screen misbehaves when the network is slow or the login has expired. If I tap the exchange button and press Back before the daily-check request answers, the app still tries to show a dialog on a screen that is closing. If the token has expired, the coupon list request returns no data and the screen crashes instead of just showing the header. Requests started from this screen should stop mattering once it is gone. An expired token should leave an empty list, not a crash.

Right now ConversionActivity fires four OkGo posts: mileageCouponList while setting up the list, getMileageCoupon from an item, checkExchange from the header button, and mileageForage from inside the checkExchange dialog flow. None of them is tagged, and the activity never cancels anything. Their callbacks run whenever the answer arrives, even after the user has left. In the coupon list callback, the reply is parsed with GsonUtil.changeGsonToBean into redPackBean, and then redPackBean.getData().getList() is added to list right away. A refusal such as an expired token probably carries no data field, so getData() is null. That null, or a null bean from a reply that cannot be parsed, throws before the adapter is notified.

The cleanest fix for late answers is to tag every request with the activity and call OkGo.getInstance().cancelTag(this) in a new onDestroy. The tag goes on the inner ones as well, using ConversionActivity.this. I could instead check isFinishing() in every callback, but cancelling also covers requests that have not answered by the time the activity is destroyed. Cancelling alone does not cover one window, though. After Back, the activity is finishing but may not be destroyed yet when checkExchange answers, and that callback builds a dialog. So the checkExchange onSuccess also returns early when isFinishing() is true. The other callbacks do not open dialogs straight from the reply in the same way, so the tag and cancel are enough for them.

For the expired token, I add a guard after parsing: if redPackBean or its getData() is null, return and leave the list untouched. The header view is still added to wrapAdapter, so the screen shows just the header. I am not changing what the server is asked or any other branch of the list callback.

For tests, the shared support class needs a way to wait until OkHttp's dispatcher has no queued or running calls and then idle the main looper. That lets a test assert on what the callbacks did. One test opens the screen with a good token, clicks conversionBtn, presses Back, waits, and expects no dialog. Another stores an unknown token, builds the activity, waits, and expects the RecyclerView adapter to hold exactly one item, the header.